The "filter by" caption next to the filter field in ExtendedFilterPane sits in a local variable named `dummy`. That makes it look like a throwaway placeholder, when it is the visible label users read. Give it a name that says what it is, so later work on this layout is less confusing. Its look and placement must not change.

In the content-building code of ExtendedFilterPane, a JLabel is created from the localized "filter.by" string. It gets an empty border of 4 on the left and right, vertical alignment and vertical text position set to CENTER, and it is added at BorderLayout.WEST, beside mContentPanel in the center. The comment above it already says it is the caption left of the filter field. Only the name `dummy` says otherwise, and someone could take it for a spacer and remove or reuse it.

I am renaming the local to `filterByLabel` and keeping every call and argument the same. I am not adding a field or extracting a helper, because nothing else needs to reach the label. The variable is local to this block, so nothing outside it depends on the name. Behaviour stays the same. A test, if any, only needs to confirm that the WEST component is still a JLabel showing the "filter.by" text.